The group tag members screen (UserGarsaTorScreen) no longer fits the list, binding, inset and navigation APIs the rest of the chat module uses. It refers to an adapter and binding helpers that other screens no longer use, and its lifecycle hook, inset call and back navigation use calls whose meaning is unclear, so the per-tag Koin scope may never close. The screen should build and behave: members list visible only when loaded, spinner only while loading, empty view when empty, toolbar titled with the tag name (empty if missing), and the up button pops the screen.

Today the screen builds its members list with an ItemAdapter of UserItem, fills it with items from UserItem.delegate, and hooks the view model's actions to the RecyclerView through bindTo. Visibility of the list and the empty view goes through a plain bind on actions.state, and the progress bar uses collect on the same state. The toolbar title comes from launchAsync awaiting viewModel.getTagFlow(), the user-actions sheet is launched on screenScope, and navigating up calls router.K(). The lifecycle listener overrides a method named k, and both inset blocks call h(). I can't tell what k, h and K are meant to do, and I can't rely on them matching any real Conductor or insetter callback.

The underlying need is to bring this screen in line with the APIs the module now uses. Other sources I'm touching move data sources toward DecoratedItem with an ItemAdapter type parameter, and DiscussionEditScreen drops bindings.collect. A Robolectric test that imports this screen also expects it to be usable against the stub server. So the list becomes a FastAdapter of DecoratedItem<*>, and user clicks and long-actions are wired as an event hook built by UserItem.createClickListener rather than delegated items. The view model's list is attached to the recycler with attach, and state is read from actions.loadState. I still need to confirm that attach, loadState and createClickListener have exactly these signatures.

For visibility I'll use bindVisibility rather than a general bind: the list shows only when loadState is ListState.LIST and the empty view only on ListState.EMPTY, which is what those lambdas already express. The progress bar is different, since it calls show() and hide() on a ContentLoadingProgressBar instead of toggling visibility. So it keeps a generic binder, bind on loadState, with LOADING showing it and any other state hiding it.

The scope handling matters most. The listener is added only when getKoin().getScopeOrNull(name) is null, so a single closing callback exists per scope. With an override named k, I doubt anything ever calls it and the scope would leak. Overriding postDestroy closes the scope after the controller is destroyed. Inset blocks should apply padding() so the recycler and toolbar pad for system bars. Navigating up should pop the current controller explicitly. The title logic keeps its fallback: a null tag yields an empty name in the TabIds.garsaTorTitle string, now awaited from the tagFlow property inside asyncProperty.

The actions sheet keeps its rule that nothing appears when rights.anyRights is false, and that the change-role entry appears only with canEditRole. Only the coroutine scope changes, from screenScope to mainScope, for both the launch and the sheet. The divider colour also comes from ColorIds in app.chat instead of app.design, and I should check that the divider id exists there. Imports have to follow: drop the old adapter and binding import, add FastAdapter, bindVisibility and rootRouter, and check whether rootRouter is actually needed.

A test should open the screen for a tag against the stub server and check several things. The toolbar title carries the tag name, and the recycler shows the tag's members once loading finishes. The list is visible only in the LIST state. After the screen is popped, the named Koin scope is gone. The up button should return to the previous controller.